The aquarium live wallpaper can crash or misbehave when touch events or teardown race with the render thread. If the host call throws before the lock is taken, the finally releases a lock that isn't held, and teardown can clear host while a frame is using it. Touch handling and shutdown should never collide with a frame.

In onTouchEvent, the call to host.onTouchEvent and the renderLock.lock() both sit inside the try, while the finally always calls renderLock.unlock(). If host.onTouchEvent throws, the finally unlocks a lock this thread never acquired, which probably raises IllegalMonitorStateException and hides the real error. I move both calls ahead of the try, so the try begins only once the lock is held. host.onTouchEvent stays outside the lock as before. Only dispatchTouchEvent needs to be serialized against frames.

Teardown nulls host with no lock at all. A frame that checks host and then uses it could see it cleared in between. I wrap the release and the nulling in renderLock, in the same lock-then-try/finally form. I'd rather keep this narrow than lock the whole teardown, because cleaner.stop() and unregisterReceiver could block or call back in. The render path still needs a look to confirm it reads host only while holding renderLock. A test should check that a throwing host touch handler surfaces its own exception and leaves the lock free, and that release never runs while a frame holds the lock.